Every new die token starts out sharing a single default rotation array, so changing one die's orientation can silently change the others. Each token needs its own starting rotation, plus its own animation progress and opacity, so that dice can be posed and faded independently.

Today the Token constructor assigns `DeJeteSerializer.DEFAULT` to `values` directly. Every token therefore aliases the same array, and any in-place write to one die's rotation leaks into every other die and into the default itself. I'll give each token a fresh four-element array, {0, 0, 0, 1}, which reads as an identity quaternion and probably matches what the new Pose rotation expects. Copying DEFAULT would also work, but a literal makes the token independent of that array's contents. I'm also adding per-token `progress` and `opacity` so the animation code can store its state on each die. `easedProgress` should use the cubic-Bézier `Curve.EASE` instead of `Easing.curve`.

One edge case matters here. `Curve.apply` clamps its input, so the eased value stays at 1 once 420 time units have passed, even though the raw ratio keeps growing. Other callers of `Easing.curve` and of `DEFAULT` still need a look. A test should check four things. First, two new tokens have distinct `values` arrays. Second, writing to one leaves the other at {0, 0, 0, 1}. Third, `easedProgress` returns 0 for a NaN startTime and at startTime. Fourth, it returns 1 at and after startTime + 420.